The native ad adapter and its helpers carry misleading or misspelled names. One UI helper says it uses a thread pool, but it only posts to the main thread. There is also a stray "b"-prefixed list variable, parameters named like their types, and typos such as "Rewad", "Hight" and "Downoload". These names mislead readers about threading and make the code harder to search. The names should say what the code does, and behaviour should stay the same.

In the native adapter, loading is scheduled through ThreadUtils.runOnUIThreadByThreadPool. That helper only does MAIN.post(runnable), so the runnable is queued on the UI thread and never runs on a pool. The name invites wrong guesses about which thread the SDK init and load run on. I'll rename it to runOnUIThread and change the adapter's call to match. The try/catch comment still holds, because posting stays asynchronous. Every other caller of the old name has to be updated too, and I still need to search the project for them. Inside onAdLoaded, the list is called bnativeAdList for no clear reason. I'll rename it to nativeAdList, both where it is filled and where it is passed to onAdCacheLoaded.

I'm fixing similar naming problems in the files around the adapter at the same time. A parameter named ATNativePrepareInfo shadows its own type, so it becomes prepareInfo. Token becomes token. errorCode, which actually holds an AdError, becomes adError. The interface DramaRewadCallback becomes DramaRewardCallback, which breaks any external implementers or callers, so those need a look. I'm also fixing adHight, setDownoloadClickArea and the badly named boolean b in onAdLoaded. All of these are renames only. A compile of the whole project is the main check. Beyond that, a quick test should confirm that a posted runnable still runs later on the main looper and not inside the caller.